The article logging object built from a trading post uses generic field names (title, index, requestId, siteId, authors, brandName) that don't match what the values actually are. Logged events should carry accurately named fields so analytics consumers can read post type, blog id, categories and brand correctly.

Right now the conversion from TradingPostData into ArticleLoggingObject fills mismatched slots. The post's type goes into requestId, the blog id into siteId, the joined category names into authors, the numeric id into index, and the first brand's name into brandName. Anyone reading the logs would misread categories as authors and the post type as a request identifier. The mapping itself is fine. The values, the null-for-empty rule on the category list, and taking only the first brand all stay as they are. What needs to change is the set of parameter names on ArticleLoggingObject, so I rename them to label, ids, postType, blogId, categories and brand.

The rename happens in the ArticleLoggingObject class, which probably lives elsewhere. I still need to check every other place that constructs or reads it, and any serialization keys downstream. Adding new fields alongside the old ones would leave the misleading names in place, so a straight rename is cleaner. A test should build the object from sample data and assert that each renamed field holds the expected value. It should also cover an empty category list producing null, and a missing brand list producing a null brand.